Repeated-tap protection on clickable views is applied through several differently named helpers (setThrottleClick, setThrottledClickListener, setDebouncedClick, throttleClick, clickNoRepeat, onClick). Views across modules should all use one shared anti-double-tap click helper, so the behaviour stays uniform and easy to maintain.

In this activity, ivCopy uses setThrottleClick to copy the current tvOrder text to the clipboard and show the copy-success toast. Other screens reach the same kind of guard through setThrottledClickListener, setDebouncedClick, throttleClick, clickNoRepeat or onClick. Whether those helpers share one interval and one implementation still needs a look. Having so many names for the same idea is the real problem. I am standardising on clickWithTrigger from the theme widgets package instead of keeping one of the older names, because the other modules are moving to that helper as well.

Here I only swap the import and the call site. The lambda stays as it is, so it still reads tvOrder.text when the tap happens, not serial_number. I need to confirm that clickWithTrigger takes a plain lambda and throttles in a comparable way. A test should check that two quick taps on ivCopy give only one clipboard write and one toast, and that a tap after the interval works again.